The insurance button on the new bag screen is wired to names the activity and the insurance bottom dialog probably no longer use. The listener still refers to the old tip, dialog and info fields, the old dialog view fields, the old method for passing insurance data and the old dismiss listener. The listener should work with the names those classes use now, so the screen builds and tapping insurance still behaves as before. It should hide the floating hint, replace any open sheet, show the bound coupon and keep the dismiss handling.

Right now onClick hides activity.insuranceTip. If activity.insuranceDialog is showing, it dismisses it. It then inflates dialog_game_insurance_bottom into a GameInsuranceBottomDialog and opens the bottom sheet fully expanded with collapse skipped. It stores the title, time label, countdown and description LMTextViews in titleView, timeLabelView, countdownView and descriptionView. It wires iv_close through OnClickDispatcher with code 16 and gives the dialog a Handler. Last, it saves the dialog on the activity, calls setInsuranceInfo(activity.insuranceInfo), attaches NewBagActivityListener(activity, 2) and shows it. The flow is fine. The problem is naming: I believe the activity now calls these members countdownFloat, bottomDialog and insuranceCoupon. The dialog probably now has activeText, remainingText, countdownText, rewardText and bindResult, and the dismiss listener is probably BagDismissListener. Each of these needs a check before I rely on it.

I only change identifiers and keep the logic the same. The null check and isShowing check still guard the dismiss. The view IDs, the behaviour state, skipCollapsed, the dispatcher code and the listener argument 2 all stay as they are. I map each view to the new field by meaning: the title goes to activeText, the time label to remainingText, the countdown to countdownText and the description to rewardText. I should confirm that the dialog's bindResult reads those fields in that role, or the text will land in the wrong place. I also need to check that bindResult takes the same type that insuranceCoupon holds, and that it copes with a null coupon the way setInsuranceInfo did.

A test should tap the insurance button with no sheet open and with one already showing. The floating hint should hide, the old sheet should be dismissed, and only one new expanded sheet should show with the coupon's data. Dismissing it should reach the activity's dismiss handling for code 2.